Counts in the Discover area disagree with the pages they lead to. A post's row in the 推荐 feed should show the same comment count as the post's own page, taken from its stored comments. Each author in the followed-authors list should show the same fan count as that author's page, including the seeded fans and the current user. When they differ, users see conflicting numbers and trust neither.

The Discover feed test already opens the 推荐 tab through showTab(). It checks the backend's article titles, the hashtag and the formatted date. It never checks the per-row counters, so a feed row can carry a reply count that ignores the stored comments and nothing fails. The followed-authors list is in the same state: it checks that "Teacher Lin" and "Study Pal" each appear once, but not what fan count each shows. The root cause is probably that the feed and list build their counts from a different source than the detail pages. That needs a look in the data path before I change anything.

In the test I keep the fragment returned by showTab() so that row502(tab) can give me the row data of article 502. Then I assert that its ArticleInfo.replyCount is 1, meaning one stored comment. For the author list I assert that "13 粉丝" appears, covering the seeded fans plus the user who follows. These are checks on values, so they pin down what each count shows, not that both counts come from one shared source. A related test for the author page reading a renamed user moves along with this.